The skill menu test opens the skill list in four places by repeating the same key presses. Only the first place checks that the prompt and then the list actually appear. The later three open it blind, so if the prompt or list flow breaks, they fail far from the cause or pass by accident. Every opening should be checked the same way, and the repetition should go away.

In promptListCostsLocksAndThreeUses, the first opening presses the right soft key (-7), advances one frame, asserts that canvas.subState is 102 (the skill prompt), presses -7 again and asserts that subState is 15 (the skill list). The later openings cover the points-prompt case for be landlord, the locked skill 2 and the refused fourth use. Each repeats press, frame and press without either assertion. If the prompt failed to appear after an animation, those sections would go on pressing keys in the wrong state. Any failure would then surface much later, at a skill() or subState check that has nothing to do with the real fault.

I'll pull the sequence into a private static helper in the test class that keeps both assertions, with a short comment on what the soft key does. I'll call it in all four places. The helper can read Phone.canvas.subState directly rather than take the canvas as a parameter. That matches the existing helper just above it, which asserts on Phone.canvas.subState. That only works if Phone.canvas is the same object that playerTurn returns, which is worth confirming. The key presses stay exactly the same, so each section still tests what it tested before. The only change is that every opening now pins 102 and then 15 before the next step.